The pending-update reminder does not show an app's real version numbers. It should show the installed version name and the latest published version exactly as they are written, for example "2.0" to "2.1.0", so users can see what they are updating from and to.

In AppService, an update is counted when Integer.parseInt(installVersion) is less than Integer.parseInt(new_Version). Those same two strings are then passed to PendingUpdateInfo as the old and new versions. Since both strings have to parse as plain integers, they are probably digit-only forms built for the comparison and not the names a user would recognise. I will keep the integer comparison as it is and change only what gets stored: the old version becomes pm.getPackageInfo(packagname, 0).versionName, and the new one becomes latestVersion, which is probably the unmodified remote string. I still need to check that latestVersion is in scope at that point and holds the raw value.

RemindersTest should pin the stored values, so it asserts oldVersion "2.0" and newVersion "2.1.0" for com.example.notes. In AppListsTest, I want the app's own "Software Update" row to keep showing its version name in both lists, "Version: 1.0" in the user-app list and "Ver: 1.0" in the APK-generator list. That checks the list displays still use versionName for this app as well.